The upsell model still exposes its offer stream as the local `Observable2` wrapper. The rest of the upsell and lyrics code is moving to standard RxJava types, so the model should accept and expose a plain RxJava observable of optional offers. Otherwise callers can't pass the same stream through without mismatched types.

Today `UpsellModel` takes a `SessionProvider`, an `Observable2<Optional<Offer>>` and a `LyricsPresenter`, stores them in public final fields, and keeps mutable `isTrial` and `offerId`. Its factory, `LyricsCardPresenterInputs`, `LyricsCardPresenter`, the music content units and the artist fragment are all switching from the `Observable2`/`Subscription3`/`Provider2` wrappers to `rx.Observable`, `rx.Subscription` and `javax.inject.Provider`. This class has to follow, or the factory's `Provider<Observable<Optional<Offer>>>` will not feed its constructor.

The fix is a type swap on the `offerObservable` field and the constructor parameter, plus importing `rx.Observable`. Field names, constructor order and the `isTrial` default of false stay as they are, so callers only see the type change. I'd rather not keep an adapter from `Observable2` here, because that would leave two stream types in the upsell path. Any code that subscribes to `offerObservable` and relies on `Observable2`-specific methods probably needs a look. A test should build the model through the factory with a real `rx.Observable` and check that the same instance comes back from `offerObservable`.